The field classes in the transport/tracking area pass bare numeric literals like 2L as access modifiers to setValue. Nobody can tell what these numbers mean without looking them up. Replace them with the named constants so the intent is readable, with no change in behaviour.

In this domain class, initValue looks up the PLUSACACAT relationship when catid is set. If it finds a catalog record, it copies its item into the field with setValue(..., 2L). The 2L is the no-access-check modifier, but nothing in the code says so. Sibling classes do the same, and they also use 8L for the required flag and 7L for read-only, all as bare numbers. I'll use MboConstants.NOACCESSCHECK here and import psdi.mbo.MboConstants. I'm not adding a local constant per class, because the shared constant already exists and keeps every caller consistent.

The constant must resolve to the same value as the literal, or the behaviour shifts quietly. That's worth a quick check against the constants class. The same substitution goes into the other field classes in this package. Literals like 11L elsewhere still need a look before they're touched. For a test, check that initValue still fills in the item from the related catalog record, and that the field stays unchanged when catid is null or no record is found.